Key presses are forwarded to the game board only when they come from the view's canvas. Typing into the room's input field is therefore dropped. Key presses and releases from that input field should reach the board's key handlers, so players can actually use it.

Right now FrameKeyListener checks the source of each key-pressed and key-released event against frame.view.canvas. Only when they match does it call frame.handleKeyPressed or frame.handleKeyReleased, and anything else is ignored. Keyboard input now goes through the room's input field, game.inputField, so the canvas check no longer matches the component users type into. I am switching both source checks to compare against localGameBoardPanel1.game.inputField. The source-filtering design stays as it is and the comment is updated to name the input field; I am not dropping the filter or accepting both sources.

Both handlers have to change together, or presses and releases would come from different components and the key state would get out of sync. I still need to confirm that game is set, and that the listener is registered on inputField, before events arrive. Otherwise the check just never matches. A test should send press and release events from inputField and expect them forwarded, and send the same events from the canvas and expect them ignored.